The test suites use email domains for their fixture users that carry opaque numeric tags, such as "i7.example.com" in the background-jobs tests, "i4" for account, "i5" for earning and "wallet6" for wallet. These numbers say nothing about the feature under test, and they tie the fixture data to a numbering scheme nobody can see when reading a test. Fixture emails should instead carry a domain that names the area each suite covers. Then a reader or a failing assertion shows at a glance which suite a user came from, and the labels stay meaningful as suites are added or reorganised.

Every test in this class creates its users with addresses under "i7.example.com". That includes the push-message user, the second and third push users, the referrer, the newly registered friend, and the network-change user. Most are created through AppDriver.signIn or AppDriver.server().createUser. The friend is typed into the register form with driver.fillRegister. The "i7" label is an unexplained tag. The sibling suites follow the same pattern with "i4", "i5" and "wallet6". The WalletJobsTest javadoc even mentions "issue 6". I want the labels to describe the area instead. Account tests get "account", earning tests get "home", wallet tests get plain "wallet", and this class gets "settings".

I am renaming only the domain and keeping the local parts (push, push2, push3, referrer, friend, network). The mobile numbers stay as they are, for example 9707070010 to 9707070013 and 2015550120 and 2015550121. Those numbers already keep users unique across suites. I could drop the domain tag entirely, but that would risk collisions between suites that share the fake server and reuse local parts like "friend". The WalletJobsTest refer test already creates a "friend@…" user, so the distinct domain per suite still has a job to do.

The edit is purely textual, but every occurrence of an address has to change together. If an address in createUser is updated but the one typed later is not, the test breaks. In this class the referrer's address is used only at creation. The referrer flow depends on the id, prefixed with "CN", not on the email. So nothing else in the file reads these strings. I should still search the other test files and helpers for any leftover "i7.example.com", "i4.", "i5." or "wallet6" strings, and for comments that still mention issue numbers.

No new behaviour is tested. The existing assertions remain the check. These include the balance of "5.0" credited to the referrer, the "Offer complete" notification title, and the prefs balance staying null for a push meant for another user. They should pass unchanged against the new addresses. If any of them starts failing, that points to a place where an email is read back and the rename was missed.